The chat wrapper adapter still wraps `MessageAdapter6` through the `.obj()` extension call. The rest of the generated adapters now build object adapters from the shared `Adapters` entry point. This one should do the same, so all adapters follow one consistent API and the extension form can be retired.

Right now `ChatWrapperAdapter` writes the "chat" name and then calls `MessageAdapter6.obj().toJson(...)`. On the way in, it loops over `selectName(responseNames)` and fills `_chat` through `MessageAdapter6.obj().fromJson(...)`. Other adapters in the project are moving to `Adapters.obj(SomeAdapter, false)`, and scalar use is moving to `Adapters.StringAdapter`. This file still relies on the member-extension style, so it falls out of step with them.

I'll import `api.Adapters` and wrap the adapter with `Adapters.obj(MessageAdapter6)`. Unlike most neighbours, I won't pass `false`, since the old call took no argument either. For the calls themselves I'll use the `read` and `write` helpers from `app.graphql.adapter`, not `fromJson`/`toJson`. I still need to confirm that those helpers exist with matching signatures and simply delegate. The field name, the `responseNames` loop, and the `break` on unknown names don't change. A test should round-trip a `ChatQueryData`, write then read, and check that the "chat" object comes back identical.